Image compression misbehaves at the edges. When a bitmap cannot be squeezed under the size limit, the quality keeps dropping past zero instead of settling at the lowest quality. And an image already smaller than the target on both sides is still downsampled by four, needlessly losing detail. Both should behave sensibly.

The JPEG loop compresses at some quality. While the output's size in KB, by integer division, is above 300, it resets the stream, lowers quality by 10 and compresses again. Nothing bounds quality, so a stubborn bitmap drives it to zero and then negative. Bitmap.compress probably rejects a negative quality, and the loop has no other exit. I add quality > 0 to the loop condition, so it stops at zero and keeps the lowest-quality output even if that is still over 300 KB. This only lands exactly on zero if the starting quality is a multiple of 10. I need to check the initial value; otherwise one more step could still go below zero.

In the sampling code, widthz and highz are integer ratios of picture size to target size, and bit defaults to 4 when neither ratio branch matches. An image under the target on both sides gives two zero ratios and still gets 4. I set the default to 1 only when both are zero. The one-side-under case keeps 4, as its comment describes, so callers relying on that are unaffected. Tests should cover three things: an incompressible bitmap finishing at quality zero without an exception, a 300x400 image against 480x800 getting a sample size of 1, and 2000x1600 against 480x800 still getting 4.